The loading dialog binding (LoadingDialogBinding2) implements an interface called a_2, finds its views through b_2.a, and reads ids from R.id_2. What these names mean is unclear, and sibling bindings use R.ViewIds instead, so the bindings do not agree. I want this class, and the others like it, to use the standard AndroidX view binding contract, its child lookup helper and ordinary R.id ids, so they read and behave like normal generated bindings.

Today bind walks the four required children in order: pbLoading, tvCountDown, tvSubtitle and tvTitle. Each lookup goes through b_2.a(rootView, id), and id is set from R.id_2 just before the call. The first null breaks out of the missingId block with id holding that child's id. The class declares a_2 as its contract. None of these names say what they are, and the id holder differs from the R.ViewIds used by its siblings. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, because both are the standard pieces that a_2 and b_2.a appear to play the part of. I will take the ids from R.id, which is the usual resource class. findChildViewById is generic, so this file's uncast assignments to ProgressBar and AppCompatTextView still compile. Some siblings keep their explicit casts, and those are harmless.

The lookup order and the break-on-first-null behaviour have to stay exactly as they are, so a missing view still reports the earliest missing id. I still need to check that R.id really defines pbLoading, tvCountDown, tvSubtitle and tvTitle, and that the viewbinding artifact is on the classpath. The other bindings, such as LoadingDialogBinding, AddDlPopupBinding, IconTextItemBinding and OneButtonBottomSheetBinding, need the same swap. A test should bind a fully populated layout and check that every field and getRoot are set. It should also remove tvCountDown while pbLoading stays present and check that the failure names tvCountDown's id.